Opening a category that has no apps currently shows a load-error message and a "search failed" toast. That happens because the store answers an empty category with its "no results" error. An empty category should look empty: a plain "no apps in this category" message and no error toast. This matches how search already treats the same answer.

Today the onFailure branch in CategoryListFragment treats every failure the same way. It clears the adapter, puts ErrorMessageUtil.getLoadErrorMessage(e) into thirdText, makes firstLayout visible, and shows a toast with getSearchErrorMessage(e). The store signals "nothing in this category" by throwing an ApiException, so a user browsing an empty category gets told loading failed. SearchFragment probably already treats ApiException as an empty result, and I want the same behaviour here rather than a different rule.

I plan to keep the shared part of the branch: clear the list and show firstLayout. Then, if e is ApiException, I set thirdText to "该分类下暂无应用" and return early so no toast appears. Network and other errors still get the load-error text and the toast. One thing to check is that ApiException really only means "no results" and not other server errors, because those would now be silenced too. The test should open a nonexistent category and assert three things: the empty layout becomes visible, the text is exactly "该分类下暂无应用", and ShadowToast.getLatestToast() is null.